The code-list adapter for activity codes (ActCodeAdapter) is built on a base class and view holder whose names (q_2, r) and methods (d, e, l, A, G) say nothing about what they do. Anyone reading or changing the row binding has to guess which call sets text, which toggles visibility and which refreshes the list. I want this adapter, and its sibling adapters, to use the project's standard, readably named recycler adapter API. The rows must still look and behave exactly as they do today, and the select-all and show-checkbox toggles must keep refreshing every row.

Right now ActCodeAdapter extends q_2 and overrides d(r holder, viewType, position, model). From how the calls are used, e sets the text of tv_codeNo, tv_subAgent and tv_codeStatus, l sets the visibility of cb_code_check based on showCheckBox, and A fetches the CheckBox. setCheckAll and setShowCheckBox both call G after updating their flag so every visible row rebinds. Nothing is broken at runtime. The problem is that none of these names tell a reader what they do, so every edit means guessing at intent. The same base class is used in PublicCodeAdapter, DevicesManageAdapter and BankCardAdapter.

I'm moving the class onto org.byteam.superadapter's SuperAdapter and SuperViewHolder. The bind hook becomes onBind, e becomes setText, l becomes setVisibility, A becomes getView, and G becomes notifyDataSetChanged. I'm choosing a straight one-to-one rename over restructuring the adapter, for example by adding partial refreshes. That keeps behaviour identical and makes the change easy to review. The full refresh is still right here because toggling checkAll or showCheckBox affects every row. getView is generic, so the CheckBox assignment needs no cast. The status switch and the checkAll reset of model.setCheck(false) stay as they are.

The risk is in the mapping itself. If I read one of the old method names wrong, a row silently shows the wrong thing, such as a visibility that never changes. The sibling adapters need the same treatment in the same change so the old base class can eventually go. I still need to confirm that the library dependency and the constructor signatures match what callers pass. A test should check three things: the code number, agent and status text bind correctly for status values "0", "1", "2" and an unknown value; calling setShowCheckBox(true) and then setShowCheckBox(false) shows and then hides the checkbox on every row; and calling setCheckAll clears the models' check state and rebinds.